Amounts entered in thousands, such as credit, deposits, start money and menu prices, are sometimes saved one won short. Floating-point error in the multiply-by-1000 step combines with truncation to cause this. Every such entry should land on the nearest whole won, so stored totals match what the user typed.

In the delivery-order form, newDebt is computed as (int)(getCredit() * 1000). The cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can come out a hair below the intended integer, and truncation then loses a won. The result is compared against getTotalCredit() and getTotalDeposit() to decide whether credit changed, so an input that should equal the stored total can look different and trigger confirmation dialogs for no reason. Wrapping the product in Math.round fixes this, and the cast back to int stays. Rounding instead of truncating is not symmetric for negative entries, since Math.round sends halves toward positive infinity; such entries are probably read as deposits elsewhere.

The same truncating pattern appears wherever input is scaled by 1000, so I'm changing all of those sites and updating the comments that say "truncated". A test should check that a value like 12.5 gives 12500, that a value whose double product falls just under an integer now rounds up to it, and that re-entering the unchanged stored credit takes the path that skips the confirmation dialogs.